The DI factories in the driver module, such as the alcohol delivery service provider and the API providers, do their null-after-provides checks through a helper from the Coil image library. The dependency graph should rely only on Dagger's own runtime. That way it does not quietly depend on an unrelated library's internals, which could move or vanish.

Right now GHModule_ProvideAlcoholDeliveryServiceFactory calls instance.provideAlcoholDeliveryService(alcoholDeliveryService). It then passes the result to _Collections.checkNotNullFromProvides, imported from coil.util, before returning it. The sibling factories in com.garvotia.driver.di.module do the same. That covers the static Retrofit API providers on GHModule and GrubAPIModule's provideJson. An image-loading library has no business supplying a DI null check. Any change to Coil's internal utilities could break the whole graph.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these factories already import dagger.internal.Factory. So the fix is to switch the import and the call in each factory, with no new helper of my own. Other factories in the module probably still use the Coil helper, so I'll search the module for coil.util._Collections and convert every use. Behaviour should stay the same: a non-null value passes through unchanged. A test should pin down that a provides method returning null fails fast with Dagger's null-from-@Provides error.